The method names on the device search and pairing screen no longer say what the methods do, and several are effectively swapped. The handler for a failed or timed-out connection is named as if it opens a change-device dialog. The success handler is named as if it starts a scan, while the method that really starts scanning is named as a failure handler. The primary and secondary button handlers are named "open menu" and "load device image". Each method should be named for what it does, with the same behaviour, so the connection flow can be read and changed without tracing every call.

Today the screen's flow reads backwards. onPermissionGranted calls onConnected, which only checks whether Bluetooth is enabled. If it is not, it fires the enable request; if it is, it calls showSupportDialog. That method prompts the user to disconnect an existing device, or skips the prompt, and then calls onConnectionFailed. That method disconnects and starts scanning. Once the user picks a device, connectToDevice posts connectTimeout and calls bluetoothManager.connect. On success it calls startScan, which cancels the timeout. On error, on timeout, or when bonding falls back to STATE_NONE, it calls showChangeDeviceDialog, which cancels the timeout and shows the error message. The comments already work around this: one explains that openMenu compares the button text to tell pages apart, another that showChangeDeviceDialog clears the saved MAC. The names have drifted from the behaviour, and the comments are carrying the meaning.

I want to rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. The new names are:
- onConnectionFailed for the error path and startScan for the scan path.
- onConnected for the success path, and requestBluetoothEnable for the enable check.
- promptDisconnectThenScan for the old showSupportDialog, and showFirstPage for the old onPrimaryButtonClick, which only calls showPage(0).
- onPrimaryButtonClick for openMenu, and goBack for loadDeviceImage, which just calls onBackPressed.
- addDeviceToList for showPairDialog, since it only adds a device to the list.
- deviceList for the field deviceList2; the "2" means nothing.

Adding wrapper methods with good names would leave the misleading ones in place, and more comments would keep the confusion alive.

The tricky part is that three names move in a circle. onConnectionFailed becomes startScan, startScan becomes onConnected, and onConnected becomes requestBluetoothEnable. showChangeDeviceDialog also takes the freed name onConnectionFailed. A sequential find-and-replace would fold these together. I have to apply the mapping as a single step and then check every call site against the old behaviour: the timeout runnable, both connect callbacks, the bond-state NONE branch, onBluetoothEnabled and onPermissionGranted.

Other files depend on these names. The subclass GetStartedPairActivity_ overrides showChangeDeviceDialog and startScan so that they run through UiThreadExecutor, and it calls super by name. Those overrides must move to onConnectionFailed and onConnected. If they were left behind, only the showChangeDeviceDialog @Override should fail to compile, but I'd rather rename them on purpose. Without them the failure dialog and the success handling would no longer be pushed onto the UI thread. That subclass also assigns deviceList2 in init and wires the buttons to loadDeviceImage and openMenu, and its comment about "reloads the device image" and "opens the menu" is wrong. DeviceConnectListener forwards to showChangeDeviceDialog and startScan, and its doc comment needs the new names. DevicePairActivity has its own showPairDialog that does the same list-add, so I'll rename it to match. Any other callers of these public or protected methods probably need a search too.

The comments in this class that name the old methods must follow the rename. These are the connectTimeout Javadoc, the showPage note about the text comparison, and the connectToDevice note about clearing the MAC. Otherwise the renamed code would point readers at the wrong methods. I'll leave the "onPermissionAlreadyGranted" log string alone, since it is only a log tag.

A test should pin down that behaviour is unchanged:
- When the connect callback reports success, the timeout is cancelled and the success path runs.
- An error, or the 25-second timeout firing, leads to the error message dialog.
- A bond state of NONE goes to the failure path and stops bond checking.
- With Bluetooth enabled, permission granted leads to a scan, with the disconnect prompt shown first when a device is already connected.
- The primary button still checks the page-0 text, and the secondary button still goes back.